The watermark animation code that builds the ffmpeg `x`/`y` expressions and the transparency filter is cluttered with redundant `(float)` and `(double)` casts and extra parentheses. This makes the coordinate arithmetic hard to read and review. For example, it is not obvious at a glance how the end position for a left-to-right or top-to-bottom slide is computed.

I want these expressions to read as plain arithmetic. The generated filter strings must stay exactly the same: the same numeric values, printed in the same textual form. Existing watermark output must not shift by even a pixel.

In the animation branches of `WatermarkCommand`, most start and end coordinates are built by casting an integer field to float and then multiplying by `this.scaleX` or `this.scaleY`. Examples are `AnimationStartLocation.x`, `resolution.x` and `TotalWidth - TextAnimationPadding.x`. The right-to-left branch already computes `slideDistance` from `watermark.AnimationStartLocation.x * this.scaleX` with no cast. It assigns the result to a `float`, which compiles only if the scale factor is `float` or narrower. So the scale fields are probably `float`. Before I touch anything I need to confirm that their declared type is `float` and not `int`.

If the scale is `float`, the casts do nothing. Binary numeric promotion already widens the int operand to float before the multiply. In `resolution.x - (…) * scaleX` the int minus float subtraction is done in float too. The result type stays float, and `String.valueOf` picks the `float` overload, so the text is unchanged: "100.0" stays "100.0", and the 1620 and 880 examples in the comments still print as "1620.0" and "880.0". The order of operations is also unchanged. In the left-to-right `xEnd` and top-to-bottom `yEnd`, the padding is subtracted from the total size first, then scaled, then subtracted from the resolution. That is what the comments describe. I keep the inner parentheses around `TotalWidth - TextAnimationPadding.x` and `TotalHeight - TextAnimationPadding.y`, because they matter.

The transparency line divides `(double) watermark.Transparency` by `(double) 255`. Only one operand needs to be double to avoid integer division. Because the left operand keeps its cast, `/ 255` is still a floating-point division, and 128 still yields 50 and `aa=0.5`. I must not drop the cast on `Transparency` itself. That would silently turn the result into 0 for every value below 255. The `(float) (alphaPercentage / 100.0)` append stays as it is, because that cast sets the printed form. In the right-to-left branch, one `append` call wraps its string literal in an extra pair of parentheses. That is pure noise, so I remove it.

I could instead pull the repeated `AnimationStartLocation.x * this.scaleX` into local variables, since it appears in every branch. That is a larger restructuring across four branches, though, and harder to check as behaviour-neutral. Stripping casts keeps each expression where it is and keeps review trivial. No other file depends on these expressions' types, because they are turned into strings right away.

The risky case is a scale field that is actually an `int`. Then dropping the casts would change `xStart` from "100.0" to "100", and would truncate fractional scaling. That would alter the ffmpeg expression and possibly the position. So I check the declarations first. If they are float, the change is safe to make as written.

A test should pin the exact filter strings for each direction: right-to-left, left-to-right, bottom-to-top and top-to-bottom. It should use a known resolution such as 1920×1080, the `TotalWidth` 300 and `TotalHeight` 200 from the comments, zero padding and scale 1. It should assert the `xEnd` of "1620.0" and `yEnd` of "880.0", and also a non-integer scale such as 0.5 to catch any loss of fractional precision. Separately, it should assert that Transparency 128 produces `colorchannelmixer=aa=0.5` and that 255 produces `aa=1.0`.